User shortcuts can be read and counted through the service layer, but nothing there validates and saves one. Callers need a single entry point that checks a shortcut and then inserts it or updates it. Validation should run the same way as for the other entities.

At present UserShortcutEJB extends BaseEJB and only reads. countUserShortcutsWithParametersByType runs a COUNT query by nuser and userShortcutType. Nothing lets a caller persist a UserShortcut with validation applied. The sibling EJBs (KontoEJB, DockEJB, CountryEJB, MoneyEJB and others) are getting the same kind of method at the same time. Each one hands off to TailSupport.checkAndSave(em, marinaProxy, entity, flag), so I'll follow that pattern rather than write persist/merge logic by hand here.

The new method declares CheckException so callers can report validation failures, and I import it. Some siblings take a Boolean flag, but the ones for entities like Sifkont, Money, Nnstate and Porocila pass null. I'll do the same for UserShortcut, because I don't see a clear need for a flag here. What checkAndSave does when it gets a null flag still needs a look.

A test should confirm three things:
- a new shortcut is inserted
- an existing one is updated rather than duplicated
- an invalid one raises CheckException and nothing is persisted